The order detail screen hardcodes its endpoint addresses in the activity: the order info lookup, the driver-agree call and the driver-refuse call. Other screens in the app do the same, and the hosts they use differ from screen to screen. Moving to another server, or keeping the screens pointed at the same backend, means hunting through every activity. These three order detail calls should take their addresses from the app's shared URL settings, like the rest of the app.

Right now OrderDetailActivity passes literal URL strings to HttpClient in three places. On create it passes one to orderDetail to load the order by id. The click handler passes the other two to driverAgree, once for the sure-agree path and once for the sure-refuse path. The refuse path reuses driverAgree with a different URL and refusedCallback, so the endpoint string and the callback are the only things that tell the two actions apart. Across the project these literals point at several unrelated hosts. That is the real problem: no single place defines where the app talks to.

I'll refer to constants in the shared Contant utility class in com.zenvenor.peer.util: ORDER_DETAIL, DRIVER_AGREE_URL and DRIVER_REFUSE. The other activities are moving their calls there in the same pass. I could add a base-URL field to HttpClient and pass only paths. But every HttpClient method already takes the full URL as its last argument, so swapping in a constant keeps the call signatures and callbacks untouched. The naming in Contant is uneven, with only one name carrying a _URL suffix. I'll keep the names as they are, since other screens are taking on this convention at the same time.

The constants have to exist in Contant with the intended values, and the import has to be added here. I must keep agree and refuse mapped to distinct constants. If refuse pointed at the agree endpoint, it would silently accept the order. A test should pin that each of the three calls hits the expected endpoint, especially that agree and refuse still differ.